Several tests in the parts test class are flaky. After an action that makes the app send partReceived, vanStockConfirmation or partReturned to the backend, each test triggers one sync and then asserts that the server got exactly one such message. If the change has not reached the outgoing queue when that sync runs, or the upload takes longer, the assertion finds nothing and fails. The tests should wait until the expected message has actually reached the test backend before checking it, so they pass reliably without losing any of their current checks.

Each affected test does a UI action (choosing a not-received reason, tapping the received container, clearing the search field, confirming the return dialog, undoing a return), waits for the UI to reflect it in all but the search-field test, calls main.sync() once, and then calls received(...).single() on the backend. The UI wait only shows that local state changed. It says nothing about whether the outgoing request was queued before the single sync ran, or whether that sync finished its upload before the assertion. When either is late, single() sees an empty list and throws, so the tests fail on timing rather than on behaviour.

I want to replace the one-shot sync with a loop that syncs and re-checks until a named condition holds, in the same style as awaitUntil with its description string. I'll use syncUntil(main, description) { received("X").isNotEmpty() }. I'm assuming that helper exists or that I provide it next to awaitUntil, with a timeout and a failure message. That still needs a look. Adding a fixed sleep or a longer single wait would be guesswork and slower. Polling on the server-side observation ties the wait to the thing the test actually asserts.

The condition must be isNotEmpty() and not "exactly one". The assertions that follow still call single(), so a duplicate upload caused by repeated syncing would still be caught rather than hidden. The risk is that syncing in a loop could itself produce a duplicate if the app re-sends something that is not yet acknowledged. If so, single() would fail, and that is a real bug worth seeing. In the undo test, partReceived is the only one of that kind expected there, since the earlier step sends partReturned, so isNotEmpty on partReceived works.

The message checked in each description matches the kind asserted right afterwards: partReceived in three places, vanStockConfirmation and partReturned once each. Nothing else in the tests changes. Their assertions on posIdentList, status, id and lagerOrtExt stay the same, so they still pin down the payload content. Only the timing becomes deterministic. If the message never arrives, the helper's timeout should fail with the description string, which gives a clearer failure than a NoSuchElementException from single().